AccountInfoViewModel no longer compiles against the renamed interactor and base view-model API that sibling screens now use. It should call the interactor's current method names and register its init load through the shared subscription-tracking helper, so the account screen builds and keeps loading.

Right now the view model builds tomskAccountInfoSubject from observeTomskAccountInfo(). In init it starts loadAccountInfo() on the io scheduler, binds it to loadStatus and hands the chain to disposeOnCleared. deleteAccount() calls the interactor's deleteAccount() and binds the result to deleteStatus. The interactor's methods have been renamed, and the other view models now register their subscriptions with addDisposable, which the new BaseViewModel2 provides. So I switch to observeState(), load() and addDisposable. The schedulers, the bindStatus targets and the init-time start stay the same, so a rotation still does not reload.

For deleteAccount, the name now mapped on the interactor is observeContracts(). That does not read like a delete, so I still need to confirm it is really the delete operation before relying on it. A test should check that load() runs once when the view model is created, that its status reaches loadStatus, and that the delete call drives deleteStatus.